Taking a photo from the file picker fails on Android 7.0 (API 24) because a plain file URI is still handed to the camera there. Also, the permission result callback crashes if it arrives with no pending option or with empty results, for example after a cancelled request. Both should just work.

For the camera capture, the code builds capturedPhotoUri with Uri.fromFile when SDK_INT is at most 24, and only uses FileProvider.getUriForFile above that. API 24 is Nougat, which probably already rejects file:// URIs passed to other apps. So the cutoff is off by one. The check should be strictly less than 24, so that Nougat itself takes the FileProvider path with the "com.ralvetro.crypttalk.provider" authority. I am keeping Uri.fromFile for older devices instead of always using FileProvider, because that is how the current branch is meant to behave.

In onRequestPermissionsResult, the code reads pendingOption.getPermissionRequestCode() and then grantResults[0] without any checks. A result that arrives with no held action (pendingOption null), or an interrupted request that returns an empty array, would throw. I am guarding both before the existing granted/denied handling. A test should cover a null pendingOption, an empty grantResults, and the capture URI scheme on API 24.